The buyer-tips tag screen's activity has a handful of local names and parameters that are misspelled or meaningless: a "contect" id parameter, a bare "i" for the scroll state, "recyclerView1" and "mLayoutManager" inside the scroll listener, a "tagName_fff" local, "experiencedId", and "sass"/"codes" in the reflection block that swaps in the footer layout. They make the code hard to read and review. Please rename them to descriptive, correctly spelled names. Nothing about the screen's behaviour, the analytics keys it reports, or its layout handling should change.

This is a readability pass on one activity. appendPageProperties takes a long named contectId and writes it under the "contentId" key. The map keys are the reporting contract, so they stay exactly as they are. Only the parameter is renamed, to contentId, so it matches the key it feeds. The body already reads it through String.valueOf, and I update that one use.

In the anonymous ScrollRecycleListener, onScrollStateChanged receives its state argument as "i". The body never uses it, so renaming it to newState is only documentation, but it tells the reader what the int means. The locals recyclerView1 and mLayoutManager are worse. The "1" suffix exists because the field recyclerView is in scope, and the "m" prefix makes a local look like a member field. I rename them listView and layoutManager. Both are new names that don't clash with the outer recyclerView. The casts stay as they are, and so do the calls to invalidateSpanAssignments and invalidateItemDecorations, in the same order. The comment about GAP_HANDLING_NONE still holds.

In the response handler, tagName_fff holds the name for the header: the response's tagName, or the passed-in tagName when the response's is empty. I call it shownTagName and update both places that read it: the header text and the assignment back to the field tagName, which the title then reads. The fallback through TextUtils.isEmpty stays the same, and so does the formatting. One thing I leave alone on purpose. The later appendPageProperties call passes response.tagName, not the resolved name. Changing that would change what gets reported, which is outside a rename. experiencedId becomes experienceId, since it holds buyerTipsTagBean.id, the id of the experience card. It is only passed on as the content id.

The reflection block fetches the adapter's superclass, looks up the declared field "mFooterLayout", makes it accessible and assigns footerLayout to it. The variables sass and codes say nothing about this. superclass and footerField do. The string "mFooterLayout" must not change, because it has to match a real field name in the adapter's parent class. The catch clauses for NoSuchFieldException and IllegalAccessException stay as they are.

All the renamed identifiers are method parameters or locals, so no caller elsewhere can depend on them. The one signature that changes, appendPageProperties, is private and keeps its parameter types and order. Its only caller is the call I am already updating. So the edits stay within this file. I still need to check that none of the new names shadows a field and quietly changes which variable a later line reads. From what is visible, tagName = shownTagName still writes the field, and the old code wrote the same field.

There is no new behaviour to test. Verification means checking that the class compiles and that behaviour is unchanged: the page properties still contain the same five keys and values for the first card, and the header still shows the fallback name when the response's tag name is empty. Scrolling should still rebalance the staggered columns, and the footer layout should still be injected.